In HomeVideoFragment, the two methods that style a tab's LinearLayout, changeViewState and initViewState, keep the tab's text view in a local called tv1. The name says nothing about what it holds, so the code is harder to read. It should clearly name the tab's title label, with no change in behaviour.

Both changeViewState and initViewState take a LinearLayout. They read child 0 as an ImageView and child 1 as a TextView, set the drawable's alpha, set the background, and recolor the text. changeViewState uses alpha 255, background_yellow_lemonvideo and green_gray. initViewState uses alpha 100, white and gray_black. The text view is stored in a local called tv1, which hides that it is the tab's label. I'll rename it to title in both methods so the two stay alike.

This is only a rename of a local variable. The casts, child indexes, alpha values and color resources all stay the same. Nothing outside these two methods can see the variable, so no other code needs to change. A test would only need to confirm the same behaviour as before: after changeViewState, the label is green_gray and the background is lemon yellow, and after initViewState, it is gray_black on white.